The listen-and-read answer result screen is hard to read. Calls into the shared preference manager pass bare numbers for the storage scope, so a reader cannot tell which store a flag or key goes to without looking elsewhere. Some overridden callbacks also have meaningless parameter names, such as the saved state bundle and the scroll offsets. I want this screen to say what it means: store scopes named clearly, and parameters named for what they hold. Behaviour must not change: the same keys go to the same stores, and the action bar changes colour at the same scroll point.

Right now `startLisChoAnsPageActivity` writes the `is_enter_pra_record_ans_page` flag with a trailing `2`. It removes the audio status key, the page index key and the per-detail `lis_answer_page_ans_opts` keys with a leading `1`. `onResume` writes the same flag back to false, again with `2`. The numbers decide which store each key lives in, but nothing at the call site says so. The flag and its reset have to agree on that number or the reset silently misses. That pairing is easy to break when a literal is copied by hand.

ShareDataManager already exposes named scope constants, and I plan to use them: `SHAREDATA_NOT_CLEAR` for the flag and `SHAREDATA_USER` for the per-user answer keys. Before I swap anything I need to confirm in ShareDataManager that `SHAREDATA_NOT_CLEAR` equals 2 and `SHAREDATA_USER` equals 1. If either differs, this stops being a rename and moves data to another store, which is a real behaviour change. I prefer these constants over a local static in this activity. A private copy would put the mapping in a second place, which is the problem I'm removing. Nothing about the keys changes. Each still joins `mStuId`, `paperId` and `paperType`. The loop still removes one options key per index of `lisChoResPageEntity.detail`, and it still assumes that entity is set.

The parameter renames carry no logic. `initData(Bundle arg0)` becomes `savedInstanceState` and passes it straight to `super.initData`. `onScrollChange(View, int i, int i1)` becomes `scrollX` and `scrollY`. That naming matches what the body uses: it compares `llRcyAnsNum.getTop() - i1` with half of `customActionbar.getBottom()`. The comparison stays strictly greater-than, with the same integer division. In the comment's example, top 400 and bottom 100, the bar stays transparent while scrollY is below 350 and turns white from 350 on. I'll update the doc comment so it names scrollY instead of i1. Otherwise the comment would point to a name that no longer exists. I should also check that the interface defining `onScrollChange` really passes horizontal then vertical offset. The new names only help if they are correct.

Other places in the project probably pass the same bare scope numbers. I'm keeping this change to this screen and will leave the rest for a later look. Mixing scopes would be risky if done quickly.

No test needs new logic. It's worth pinning that entering the answer page sets the flag and `onResume` clears it in the same store. A test can check that after leaving and returning, the flag reads false under the not-clear scope. It can also check that with three details, options keys 0, 1 and 2 are gone from the user scope. A scroll test at offsets 349 and 350, with top 400 and bottom 100, confirms the transparent-to-white switch has not moved.